In FlowLayout, a child whose visibility is set to GONE still takes up space. It adds to row width, can force a line wrap, and leaves empty gaps or an extra line in the layout. GONE views should be ignored completely, both when measuring and when grouping children into lines, so that hiding a tag reflows the remaining ones cleanly.

Right now onMeasure calls measureChild and adds width and height plus margins for every child, whatever its visibility. The line-grouping loop in onLayout also adds every child's measured width and margins when deciding where to wrap. Only the final placement loop skips GONE views, and its comment says outright that they still count toward row width and wrapping. So a hidden child stretches the row, can push later children onto a new line, and can inflate the measured height. The fix is to skip GONE children early in both the measure loop and the grouping loop, using the same check the placement loop already has, and to reword that comment to match.

There is one edge case in onMeasure. The current line's height is probably added to countHeight only inside the `i == childCount - 1` branch. If the last child is GONE, a plain `continue` would skip that branch and lose the final row's height. So when the skipped child is the last one, I add lineHeight before continuing. A test should hide the last child and a middle child, then check that the measured height and line breaks equal those of a layout without those children.